The printed QRIS slip is malformed. The store name runs straight into the separator line. The bold total is never closed and never ends its line, so it runs into the next separator. With auto-cut enabled, the paper is not cut after the slip. The header and total should each sit on their own line, and the paper should actually be cut.

In printQrisSlip the topText builder appends settings.storeName with no newline. When the address is hidden, the name lands on the same line as the row of "=" characters. The total row opens `<b>` around amountStr and never closes it or adds a newline, so the closing separator joins that row as well. Both separators therefore stop being lines of their own. In the output path, autoCut writes an empty byte array, which sends nothing. I'll add the missing newlines and the `</b>` close. For the cut I'll write the ESC/POS partial cut, GS V 1 (0x1D, 0x56, 0x01). That sequence goes after tailFeedBytes so the feed happens before the cut.

The test should set store_name and receipt_auto_cut in the prefs. It should then check three things: some line ends with the store name, exactly two lines consist only of "=", and the received stream ends with the cut bytes. The bottomText builder probably deserves the same check for missing newlines.